Sound asset paths are hard-coded as string literals at each call site, for example the bubbles sound in the brush cleaning game and the many common sounds in the loader. Renaming or moving an audio file means hunting through code. Paths should come from one shared place.

Right now `BrushGame`'s constructor calls `DUtilsSfx.loadSound` with the literal "sounds/others/bubbles01.mp3" and stores the result in `soundBubbles`. The loader does the same for feeding, apple, carrot, hay, yawning, camera, the ihaha sounds and others, each with its own inline path. Nothing is wrong at runtime. The problem is that the paths are scattered, so a rename or move of an asset is easy to miss somewhere.

I'm putting the paths in a constants holder, `ConfigSfx`, in the unicorn package next to `UResources`. Every loader then refers to a named constant instead of a string. I'm keeping plain string constants rather than loading paths from a resource file, because `loadSound` already takes a path string and this keeps the behaviour identical. Each constant must hold exactly the old literal, including extensions like the .ogg for yawning, or loading will silently return null. I also need to add the import in each caller. A small test could assert each constant's value, or that each named asset exists.